The match follow-history date adapter no longer fits the shared list adapter base class. It overrides a click-listener setter that the base no longer declares, and it reads helper fields that no longer exist. It has to build again with the same behaviour: rows inflate as before, and tapping a date row still reaches the screen's callback so the date list keeps working.

Right now `getView` inflates `match_follow_history_item` through `pageStatsHelper.inflate` and builds the row's `ItemClickListener` from `pageStateHelper`. The class also marks a `setItemClickListener` override with `@Override`. The base class now offers a public `inflater`, an `itemClickCallback` field and `setItemClickCallback`, so that override annotation and those two field references no longer resolve. The fix is to rename the override to `setItemClickCallback`, inflate with the base `inflater` (still with no parent), and pass `itemClickCallback` to the listener. The sibling adapters are being moved the same way, so I follow their pattern rather than keep local helpers. `MatchHistoryDateMenuActivity` has to call the new setter name.

One thing still needs a look. The override stores the callback in the adapter's own `clickListener` field, while the row listener reads the base `itemClickCallback`. The comment says a later listener replaces this one when a callback is set, so I need to confirm which field that later code reads. A test should check that tapping a row calls `onItemClick` with the right position and item, and that a row whose callback is null does not crash.